The start command prints each screen's texts and writes its picture to target/start/ the moment the screen appears. At that point the screen has often not finished loading, and a splash or loading screen may be about to move on by itself. The output then shows half-loaded screens, and the user acts on screens too early. Each screen should be captured after a short settle of about two seconds, as a real user would wait for it. If the screen leaves on its own during that wait, no input should be entered on it.

Today the loop in run() launches the host and then, for each screen, does three things in order. It calls show() straight away. It then lets host.act() fill in credentials or answer prompts. Only after that does it wait up to 15000 ms in nextScreenIntent for the next screen. The printed texts and saved pictures are therefore taken before any async loading finishes. A screen that forwards by itself, such as a splash, still gets act() called on it, and input may be typed into something that is already leaving. I want a fixed settle period before show(), and I will use nextScreenIntent itself for the wait instead of a plain sleep. That way an intent fired during the settle is kept and not missed.

The new order is: wait SETTLE_MILLIS (2000) with nextScreenIntent, then show(). If nothing arrived during the settle, call act() and then do the existing 15000 ms wait. If something arrived, skip both act() and the long wait and move to the next screen. The javadoc must describe the two-second settle. A check of the output should confirm two things. Pictures of screens that load late now show their loaded content. A self-advancing screen is still printed, but gets no user action.